The warning dialog no longer compiles against the fragment API the project builds with, because it relies on an activity accessor that this API does not offer. The dialog should build again and still show the same title, formatted message with clickable links, and buttons.

In onCreateDialog, WarningDialog creates its message TextView, sets its text appearance and builds the AlertDialog.Builder, all from requireActivity(). That method belongs only to newer fragment libraries. The DialogFragment this class extends probably does not provide it, so the build fails. Raising the library version just for this one helper would reach far beyond a single dialog. So I'm going back to getActivity(), which every DialogFragment version has. Other files likely use the same call and need the same fix, so I'll search the project for remaining requireActivity() uses.

The catch is that getActivity() can return null where requireActivity() would throw. But onCreateDialog only runs while the fragment is attached, so in practice the activity is present here. The rest of the dialog stays as it is: the padding, the Html.fromHtml text and the LinkMovementMethod. A test should confirm that the project compiles and that showing the dialog renders the title, the linked message, and working positive and neutral buttons.